When playback switches to a different voice memo and the new memo cannot be read or prepared, the toggle is left in a broken state. It still holds the old player, which has already been released, and still records the old memo's path as the one playing. The new player object is also leaked. After a failed switch, the toggle should show that nothing is playing and hold no resources.

When a different memo is toggled, the code releases the existing MediaPlayer held in `player`. It then writes the memo's bytes into the shared "memo-play.m4a" cache file and builds a new player with setDataSource and prepare. Only after start does it store that new player in `player`. If reading the bytes, setDataSource or prepare throws, `player` still points at the released instance and `currentPath` still names the old memo. A later toggle could then call into a dead player, and the UI would think the old memo is playing. If setDataSource or prepare throws, the freshly constructed player is never released either.

I clear `player` and `currentPath` right after releasing the old player, so any failure after that point leaves a consistent "nothing playing" state. I wrap only setDataSource and prepare in a try/catch that releases the new player and rethrows. The rethrow lets whatever caller already handles errors keep seeing the failure; swallowing it would hide it. A test should make prepare fail while switching memos. It should then check that both holders are null and that the new player was released.